Background services and the screens that listen to them disagree about what each result code means. The app detail screen and the other list and detail fragments treat 2 as "finished" and 3 as "error", while services such as the rename, app-state and move-to-SD services send 1 on success and 2 on failure. A failure can then look like a success, or a success can be silently ignored. Senders and receivers must agree on one set of meanings for running, finished and error, so that dialogs, snackbars and file sharing fire when they should.

In the app detail fragment, three ResultReceivers branch on the code from BaseIntentService.parseResult using bare numbers. The component-state receiver always updates the running flag, then reads the first entry of "extra_component_states" on 2 and opens an app_freeze dialog on 3. The share receiver shares "extra_file_dest" only when the code is 2 and the result is a success. The uninstall receiver shows a snackbar on 2 when there is a message and an app_uninstall dialog on 3. Meanwhile the services call notifyStatusChanged with 1 after a run and 2 on a failure such as missing root or a name clash. So a code of 2 probably means "error" on one side and "finished" on the other. The root cause is that each class picks its own numbers, and nothing ties them together.

Renumbering one side would fix the symptom, but the two sides could drift apart again. Instead I want named RUNNING, FINISHED and ERROR constants on BaseIntentService, and I will use them both where results are sent and where they are received. The services extend FileBaseService, so they can probably refer to the names unqualified. The fragments refer to them through BaseIntentService. The comments that quote raw codes need rewording too, including the one in FileRenameService that still speaks of "status 2". Any other sender or receiver in the project that uses literal codes still needs a look, and so does whatever parseResult does with the code.

The behaviour in each branch stays as it is. Only the meaning of each label becomes consistent. A test should send each constant through each receiver. FINISHED with a success result should share the file, and FINISHED with a message should show the snackbar. ERROR should open the dialog. Any other code should only set the running flag.